The preference helpers on PrefUtil are named getString2 and getBoolean2. The "2" suffix means nothing, and it makes call sites in activities, fragments, ApiClient and tests read oddly. Give them plain names so the reading API is clear and matches the put methods, with no change in behaviour.

Today PrefUtil.getString2 reads from the "hyhuo" shared preferences and returns "" for a missing key. getBoolean2 returns false for a missing key. The writers are already plain, for example putBoolean, so the numbered readers stand out and look like leftovers. The fix is a straight rename to getString and getBoolean. I keep the bodies and defaults exactly as they are. I'm not adding aliases or deprecated wrappers, because every caller sits inside this project and can be updated at once. Keeping both names would leave the confusion in place.

Every caller must move in the same pass, or the build breaks. That covers isNewDay inside PrefUtil, WelcomeActivity, HomeActivity, HomeFragment, DownloadVideoActivity, ApiClient's common params, and the tests. In this launch test, the UUID and create_time checks switch to getString with the same assertions. The tests should still pin down two things: the UUID is stored after registration, and it stays empty when the server fails.